When posting a comment on a public POI, the app crashes if the send task ends with no result object, which can happen when the request fails. The user should instead get the failure toast and stay on the screen so they can send again.

In onPostExecute of the comment-sending task, the code calls result.getErrorCode() straight away. An error code of 0 shows the success toast and finishes the activity. Any other code shows "评论发送失败，" followed by result.getErrorDesc(). If the background work hands back a null result, which probably happens when the request fails or an exception is swallowed, the first call throws a NullPointerException and the app crashes instead of reporting the failure.

I want a null result to go down the same failure branch, so I add a null check to the success condition and guard getErrorDesc() in the else branch. With no description, the toast ends right after the prefix. The comment above the branch already says that only code 0 closes the screen, and null now falls in line with that. super.onPostExecute still runs in both branches. A test should feed null into onPostExecute and check that there is no crash, that the failure toast appears, and that the activity does not finish.